Messages that arrive without a message type crash the chat list when it works out how to display them. Also, two message objects with the same id count as equal but may give different hash codes, so hash-based sets or maps treat duplicates inconsistently. Both should behave reliably.

The item-type method in ZhiDaoMessageInfo first checks msgType against MSG_NOTIFY_TYPE with TextUtils.equals, which tolerates null. It then goes into a switch on msgType in the isSend branch, and probably a similar one for received messages. A switch on a null String throws a NullPointerException, so any message whose type field is missing takes the list down. I'll return 0 right after the notify check when msgType is null. That value is probably the default item type the adapter already handles, but I still need to confirm the adapter maps 0 to a sane layout. Putting the check after the notify test keeps that path exactly as it is.

Separately, equals compares only the id field, yet the class has no matching hashCode. So equal objects get identity hashes, which breaks HashSet and HashMap deduplication. I'll hash id alone, folding the upper and lower 32 bits together, the same way Long.hashCode does. Tests should check that a null msgType returns 0 and that two instances with the same id have equal hash codes.